Two fixes are needed in the VPN utility code. Traffic sizes in gigabytes drop a leading zero in the fraction, so 1100 MB displays as "1.7GB" when it should be "1.07GB", which misreports usage on the session summary screen. Separately, the random server URL pick never returns the last entry in the list, so that server is never chosen.

In formatFileSize, the GB branch divides the hundredths value by 1024 and builds the text from size / 100 and size % 100. When the remainder is under 10, it is concatenated as a single digit, so 107 becomes "1.7GB" instead of "1.07GB". The fix is to pad the remainder with a leading "0" when it is below 10. String.format is another option, but a conditional prefix keeps the existing integer concatenation style. The MB branch uses the same size / 100 and size % 100 pattern. I am not changing it here, but it probably deserves a look. I will also extend the doc comment with the 1100 MB example.

In the URL picker, an index below maxIndex is returned directly. Otherwise nextInt(maxIndex) runs, and it can never yield maxIndex, so the last URL is never picked. Calling nextInt(maxIndex + 1) makes every entry reachable. With one entry this now returns it, where before nextInt(0) threw and the method returned null. With an empty list, nextInt(0) still throws and the method returns null. The comment needs updating to match. A test should confirm that 1100 MB renders as "1.07GB" on the summary screen.